The restart holder for ConfirmSpotContent declares its marker interface and its onDuration callback using opaque type names, SuspendFunction2 and bn0. These names say nothing about what the types are. The field and constructor should use the descriptive names that the parking screens are moving to for these types, so the class reads clearly and stays consistent with its sibling restart classes.

ConfirmContentRestart is a Function2 that re-runs ParkingScreens.ConfirmSpotContent from a saved set of arguments: the draft, the signedIn flag, three callbacks and the changed mask. It also implements SuspendFunction2 and stores onDuration as a bn0. Neither name explains the role of the type. The marker is really a plain two-argument lambda, and onDuration is a callback that receives a value. The sibling restart classes (ConfirmSheetRestart, LeavingSoonRestart, DetailsSheetRestart and the rest) are moving to Lambda2 and ValueCallback, so this class should follow the same naming.

I'm only changing type names, not behaviour. The field assignments stay as they are, and qm0 for onConfirm and onCancel stays too, because that type isn't part of this rename. Every caller that constructs ConfirmContentRestart has to pass a ValueCallback, so I still need to check those call sites, probably inside ParkingScreens. A compile is the main check. A light test could confirm that invoking the restart still re-calls ConfirmSpotContent with the same arguments.